The solitaire game screen picks which layout view backs each pile by comparing the pile's name against bare integers: 3 for the deck back, 5 for the new deck, 4 for the deck face, 2 for home and 1 for the columns. Only a comment explains these numbers. The game manager already owns the meaning of these names. If the numbering ever changes there, the screen silently wires piles to the wrong views or leaves a container null. The screen should refer to the manager's own pile names, so the mapping stays correct and readable. Other card-game screens with the same magic numbers should get the same treatment.

Right now getCardContainer in the solitaire screen branches on smart.getName() against the literals 3, 5, 4, 2 and 1. Each branch finds a different view: deck_back, new_deck_face, deck_face, or the cells of table_cards row 0 for home and row 1 for columns. The only link between those numbers and what they mean is the comment above the chain, "3 deck back, 5 new deck face, 4 deck face, 2 home, 1 column". Nothing ties it to the game logic that actually assigns the names.

SolitaireGameManager already declares COLUMN = 1, HOME = 2, DECK = 3, DECK_FACE = 4 and NEW_DECK = 5, documented as the pile names "as the screen looks the piles up". They are package-private, though, and the screen sits in a different package, so it can't see them. That is probably why it fell back to literals. The cleanest fix is to make those constants public and compare against them, then delete the comment, since the names now say what the numbers meant. I could duplicate the constants in the screen or add an enum, but that would create a second source of truth. The manager is already the authority, so the screen should read from it.

The values don't change, so behaviour stays identical. Each branch keeps its current view lookup, and the comments about home column 0 mapping to cell 3 and column piles mapping straight onto row-1 cells still hold. I need to check that DECK (3) really corresponds to the deck-back view and NEW_DECK (5) to new_deck_face, so the literal-to-name swap is exact and not a reshuffle. One ordering detail is worth keeping: DECK_FACE is 4 and NEW_DECK is 5, while the branch order tests NEW_DECK before DECK_FACE. That order doesn't matter, because the names are distinct.

The same pattern exists in sibling screens, and I'll fix them together. Spider uses 3/2/1, and its manager's constants are private, so they need to become public. FreeCell uses 4/2/3/1 for new deck, store, home and column, and its constants are package-private. The Thousand fragment compares against 4 for the trick, and Durak against 100 and 101 for deck and discard pile. Those should point at ThousandGameManager.SMART_NAME_TRICK and DurakGameManager's SMART_NAME_DECK and SMART_NAME_TRASH. I still need to confirm those constants exist with those values and are public. Each screen also needs the matching import.

A test can assert the pile-name constants keep their current values: Solitaire 1 through 5, FreeCell 1 through 4, Spider 1 through 3. It should also check that a screen's getCardContainer returns a non-null container of the expected type for each name. For example, the DECK_FACE name should yield a CardContainerDeckFace and NEW_DECK a CardContainerNewDeckBack.